From Java, the configuration builders (ToPartySelection, FromPartySelection, Form, AmountInput, Review, BalanceConfiguration and others) offer each option twice: once through the Kotlin property's setter and once through the builder's own setter method. Java users see two `setX` methods with the same parameters that differ only in return type, and one of them breaks fluent chaining. Java should see one clear, chainable setter per option. Kotlin users should still be able to assign the properties directly. Options with no public setter method must stay settable from Java.

Each Builder declares public `var` properties with defaults, such as `title`, `errorConfiguration`, `listPageSize`, `paymentDataOnPartySelected` and the `lateinit` ones like `editModeTitle`. Kotlin generates a Java-visible void setter for every one of them. The comments point to explicit setter functions beside these properties, such as `setFields`, `setSufficientFundsText` and an internal `setFilterSelectedAccount`, which are probably the fluent methods that return the Builder. For Java callers this means two `setTitle(DeferredText)` entries that differ only in return type. That is confusing at best, and the void one cannot be chained.

I want to hide only the property setters from Java, so Kotlin code can keep writing `title = ...` inside a builder block. Making the properties `val` or private would break Kotlin property assignment. Renaming them with `@JvmName` would still leave two Java entry points. Marking each setter synthetic for the JVM removes it from Java's view and leaves the Kotlin syntax alone. It also works on `lateinit` and nullable properties like `sufficientFundsText`.

`filterSelectedAccount` is the exception. Its set-function is internal, so the property setter is the only way for outside callers, Java included, to change it. It keeps its plain setter. I need to check every remaining builder, including `CreditCardValidationConfiguration` and `LateEnrollBiometricScreenConfiguration`, for the same case before annotating it. Java code that already calls the void setters will stop compiling, and any public API dump needs updating. A test should check that Kotlin property assignment still reaches the built instance. A Java-facing check should confirm that one chainable setter per option remains, plus the property setter for `filterSelectedAccount`.